The photo selection screen only works through an unclearly named base activity and one-letter methods, such as r(), l(), i(), j(), a.b() and k(). That makes it hard to read and hard to maintain, and it blocks the move to the standard AndroidX action bar, RecyclerView and storage helpers that the neighbouring editor screens are adopting. Back navigation should also behave normally: after the selections are cleared, pressing back should leave the screen the usual way. Titles, selection counts, panel behaviour and list refreshes must stay as they are today.

Right now ImageSelectionActivity extends h_2, an unclearly named class. It reaches its toolbar through r(), which returns an a_2 that the code stores in a variable called navigationBar. The usage suggests what each call does. i(false) probably turns off the home-as-up arrow. l(title) probably sets the title. j(true) probably shows the title. e() is read back and cast to String before it is saved under "actionBarTitle". The three RecyclerViews get a `new k()` as their item animator. Every adapter refresh goes through `selectedAdapter.a.b()` or `imageAdapter.a.b()`, which is probably the observable's changed notification. Nobody can follow this code without guessing, and the sibling activities are moving to plain AndroidX types, so this screen has to move with them.

I'll make the activity extend AppCompatActivity. Every r() becomes getSupportActionBar(). The calls map to setDisplayHomeAsUpEnabled, setTitle, setDisplayShowTitleEnabled and getTitle. The animators become DefaultItemAnimator. Each `.a.b()` becomes notifyDataSetChanged() on the adapter itself. I want a direct one-to-one swap, not a redesign. Finer-grained item notifications, for example, would change when rows animate and would need knowledge of the selection model that this change doesn't need. With a one-to-one swap, the panel expand/collapse, the clear button, onResume after a pause, and the three listener classes all refresh exactly as before. Only the calls get readable names.

Back handling needs its own decision. The branch that clears GlobalClass.selectedVideos, runs System.gc() and resets globalClass then calls MemoryCleaner.clear(). It is unclear what that does, and it is not the normal way to leave an activity. I'll call super.onBackPressed() there instead, so the platform closes the screen after the shared state is reset. ImageEditActivity is getting the same treatment in its non-preview branch, so the two screens stay consistent. The other branch of this back handler is unchanged.

Imports must follow the shared code. AppStorage now comes from app.video.common, not the selection package, and CommandBuilder from app.command. VideoAlbumActivity is moving the same way, and there the storage field used is outputDir, not moviesDir. If this file touches AppStorage fields further down, I need to check that those names still exist in the common class.

I'll handle the saved title carefully. onSaveInstanceState stores getTitle() cast to String, or the app name when there is no action bar. onCreate reads that same key back when a saved state exists. getTitle() returns a CharSequence, so the String cast still assumes the title was set from a plain String, as setTitle(selectPhotosString) does here. The fromPreview flag still depends only on whether "extra_from_preview" is present, not on its value. The calls to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled near the end of onCreate are not null-guarded, unlike the earlier ones. That is how the current r().j / r().i calls behave, and I'll leave it as is for now.

Tests should cover a few things. Back after a selection must empty selectedVideos and finish the activity. The title must survive a rotation. The count label and both grids must update when a picture is added in the album grid or removed from the selected panel. Clearing must set the count to "0" and refresh both adapters. Collapsing and expanding the panel must flip selectedAdapter.expanded and redraw the list.